The Reed-Solomon decoder's QR mode still works out syndromes and error values as if the generator roots start at alpha^1, the Data Matrix convention. QR Code and Micro QR use roots starting at alpha^0, so a damaged QR or Micro QR symbol is not repaired. It is either rejected or decoded to the wrong text. Clean symbols still read. QR and Micro QR symbols with painted-over modules should decode to their correct text, and Data Matrix correction should keep working exactly as it does now.

The constructor picks its field parameters from `words`. The `words == 17` branch uses primitive 285, the polynomial QR shares. Apart from that, everything downstream is written for Data Matrix. Syndrome j is built by adding `posInit - j` to each codeword's log, which assumes a root of alpha^(j+1). `computeErrorMatrix` also seeds `work` with `errorLocs`, so row r of the Vandermonde system holds each location raised to r + 1. For QR the roots begin at alpha^0, so both of these are off by one power. Clean symbols pass only because all their syndromes are zero anyway.

I could add a separate QR decoder or branch inside each routine. A smaller fix is to keep one field, `firstRoot`, set to 1 by default and to 0 in the QR branch, and multiply the offending exponent terms by it. For Data Matrix, multiplying by 1 leaves the arithmetic unchanged. The comment on `computeErrorMatrix` needs to say r + firstRoot.

In the root search, I also noticed that a zero coefficient in `errorVals` has no logarithm, yet its `expTable[v[j]]` term is still XORed into `eps`. That can hide a real root or invent a false one. The fix is to skip zero coefficients. This probably matters more once QR syndromes come out right.

Tests should read blotted QR version 1 and blotted Micro QR symbols to their exact text. Existing Data Matrix correction should also still pass, since it relies on firstRoot staying at 1.